Picking a remote 3D icon pack on the icon customization screen downloads the pack and applies it by name, but the desktop never draws its icons. The icon cache only knows packs that are installed apps, so it reads their appfilter.xml and drawables from package resources. A downloaded pack lives only as files in a folder, so apps keep their own icons. The pack's icons should show on the desktop, taken from its appfilter.xml and the PNGs beside it. The existing test should also check that the desktop draws the icon.

Today IconCache resolves the applied pack from pref_icon_pack, or from the applied theme's package when that pref is empty or "Default". It then reads res/xml/appfilter.xml through getResourcesForApplication on that package. A 3D pack picked on the customization screen is downloaded into a folder, and ThemeListAdapter.packDir gives that folder from the pack's name. The pack is not an installed package, so the resource lookup finds nothing, the appfilter map comes back empty, and every app falls back to its own icon. Applying "Neon" therefore changes nothing visible.

My plan is to look in the cache for the pack's folder first. If packDir gives a directory for the applied name, I keep it as packFolder and read appfilter.xml from that folder with a plain XmlPullParser. For an app whose drawable name it lists, I decode name + ".png" from the folder into a BitmapDrawable. When the folder is missing, packFolder stays null and the existing package-resource path runs unchanged, so installed packs and themes behave as before. A PNG that fails to decode returns null, which leaves the app on its own icon. packFolder is recomputed at the same point as packPackage, so a flush after applying a pack picks up the new folder. The class comment needs to mention this second source of icons.

The test should prove the whole path, not just the broadcast. It should open the screen through a desktop for com.example.neon rather than a bare activity, pick and apply the remote pack, and check that the extra is "Neon". It should then sample the centre pixel of the drawn icon and expect the pack's pink 0xFFE040A0. Real pixel values need Robolectric's native graphics mode.